The click handlers and icon callbacks on the session rows are typed as LayoutSpec. This affects ChevronRow's onClick and the iconB and trailingB parameters of TwoIconLabelRow and IconLabelRowWithSubtitle. A callback is really a no-argument function, so the current type lets callers pass layout objects where an action belongs, and the real lambdas don't fit cleanly. These parameters should take plain zero-argument functions. The restart blocks that rerun these rows and the button, card and field helpers they hand callbacks to should take the same kind of value.

Right now ChevronRow takes its onClick as a LayoutSpec. TwoIconLabelRow and IconLabelRowWithSubtitle take iconB and trailingB the same way. The rows pass these values on, and downstream the button and icon-button helpers store onClick on the node that composer.startNode returns. Nothing about a LayoutSpec says it is a callback, so the type is wrong for what these parameters carry. The fix is to type them as kotlin.jvm.functions.Function0, which matches a Kotlin () -> Unit lambda at the call site.

I could define a dedicated click-handler interface, but Function0 is already used in this code, for example for valueProvider in TextFieldDecoration. Reusing it avoids a new type and lets callers pass lambdas directly. The composable bodies should not need to change. Change detection is done through composer.changed on Object, so the type swap shouldn't touch the bit logic. In TwoIconLabelRow, for example, the parameters are checked without testing the incoming bits first, and that stays as it is.

The change has to reach every place these values flow through. That means the ChevronRowBlock, TwoIconLabelRowBlock and IconLabelRowWithSubtitleBlock fields and constructors, Containers.button, Alignments.iconButton, CardComposables.card, AnimatedContentRenderer.render, and the modifier parameter of CoreUtils.LabeledField. LabeledField's content is invoked with three arguments, so it becomes Function3, and TextFieldDecoration's options becomes Function3 as well. While editing Containers.run I'll drop the duplicated Function2 branch, since the second one can never be reached. A test should build each row with a lambda, trigger the node's onClick, and check that the lambda runs. It should also check that a restart block reruns the row with the same callback.